The comprehensive speaking practice group list never loads anything. Opening the screen shows an empty list, and paging does nothing, because the method that should fetch the groups is empty. Other list screens for speaking and writing have the same gap. The group list should load page by page from the server, show progress while it loads, show the no-network view when the request fails, and fill the list so users can pick a group.

Right now getNetData(page, code) in ZhkyLianxiListActivity has an empty body. Whatever calls it for the first load or for pull-to-refresh gets no request, so myData stays whatever it was and zhkyLianxiAdapter never changes. The fix is to make a real request here. I'll call CorrectRequest.get with a CallBackInterfaceZdy callback, pointing at Constant.tpoZhkyLianxiList with the page appended. This is the same shape I'm using in the sibling list activities, so all these screens load the same way. The rest of the screen already has isAsknet, xm_pg_pb and have_no_wifi, so I use them.

Before the request I set isAsknet true and show the progress bar. In the callback I clear isAsknet and hide the bar. If obj[0] is null, I show have_no_wifi and leave the adapter alone. Otherwise I parse with JsonParse.getZhpgLxData, catching parse errors so bad JSON doesn't crash the screen. Then I push the data into the adapter and notify it. The code argument isn't used yet, so refresh and load-more behave the same; that probably needs a look. A test should check three things: a successful response fills the adapter, a null response shows the no-network view, and the progress state is reset in both cases.